The liveness detector now reports many more result codes: face quality problems (out of frame, too far, too close, poor light, blur, occlusion, pose) and each action prompt (blink, open mouth, turn left or right, look up or down). These new codes have no user-facing text. Each code needs a localized tip so the detector can display the correct prompt on screen for every state.

DetectionStats currently holds the detection counters and timeouts, and LivenessDetector keeps a messageByCode map from DetectCode to String. Nothing turns a code into something the screen can show. The enum has grown from five values to eighteen, because the quality checks in AppStackManager and the action sequence in MessageCache return the new codes. Without a lookup, those codes would reach the display with no text. I want one static method that takes a DetectCode and returns its string resource id. The detector can then resolve the id against its Context and fill messageByCode. Returning an int id instead of a String keeps this class free of a Context and lets Android pick the locale. That is why DetectionStats needs the app's R import.

The mapping is a switch with one case per enum value except the last. I let the last code, FaceLivenessActionTypeLivePitchDown, fall through to default so the method always returns a value. The catch is that any code added to the enum later will silently show the pitch-down tip, which is worth noting. Each referenced resource, from detect_ok through detect_live_pitch_down, must exist in the app's strings files. The call site in LivenessDetector still needs a look to confirm it uses this method. A test should go through every DetectCode value, check that it maps to the intended resource, and confirm that PitchDown resolves to detect_live_pitch_down.